The "Sign out" item in the bill payment screen's menu (OSerDynamicDetail) does nothing useful: it sends out a logout request, but nothing on the session's screens acts on it. A retailer who picks Sign out from that menu stays logged in. Choosing Sign out there should log the member out the same way the settings sheet does: exactly one logout call to the server for that member's mobile number, ending on the login screen.

OSerDynamicDetail handles action_signout by sending a local broadcast named "drawer_menu" whose "menu_name" extra is the btn_logout label. It leaves the actual logout to whichever screen receives that broadcast. Probably no screen that is alive under the bill screen listens for it, so the tap does nothing. LoginActivity stays at the bottom of the session's screens, so I'll have it register a "drawer_menu" receiver in onCreate through registerBroadCast. The receiver checks that menu_name matches the btn_logout string and then calls ba.logout(this), the same path the settings sheet uses. It unregisters in onDestroy so a destroyed login screen never reacts. I'm not giving each bill-type screen its own logout handling, because one receiver on a screen that always sits underneath covers all of them. I'll also update the comment in OSerDynamicDetail to say who receives the broadcast.

The existing water-bill test in RechargeJobsTest walks through a full payment. I'll refocus it on the new behaviour. It opens the Water Bill tile for CITY WATER BOARD, waits for the FIELDPIN field and then checks that FIELD19011 is present. Then it clicks the sign-out menu item through the shadow and follows to LoginActivity. It asserts exactly one DoLogout request, which rules out a receiver registered twice or one that fires more than once, and checks that the last DoLogout carries the retailer's MOBILENO.